The P2P video effect service works with the beauty effect through an opaque API. The effect type is `BeautyVideoEffect`, and it is switched on and off through a method named `f(boolean)`. The SO download callback is also a raw `ActionCallback` with no type argument. This makes the service hard to read, and callers can pass the wrong result type without any compiler check. The beauty effect should be exposed through a type whose name and enable/disable method say what they do, and the download callback should be properly typed. Runtime behaviour must stay the same.

The service keeps a `videoEffect` field of type `BeautyVideoEffect` and toggles it through `f(active)`. That happens in two places: directly when the effect already exists, and inside the `onSuccess` of `createVideoEffect` once creation finishes, where it applies the latest `effectEnabled`. Nothing in this file says what `f` does. The download override in the `SoDownloader` also takes a raw `ActionCallback`, which drops type checking for whatever is passed to `onSuccess`. The other file changes provide the renamed `BeautyEffect` type with a descriptive `setEnabled`. I could have left the call sites alone and only added a comment, but a readable method name fixes the problem at every call site, not just one.

This file needs a handful of updates. The import and the field switch to `BeautyEffect`. All three calls to `f` become `setEnabled`, in the direct toggle and in the true/false branch inside `onSuccess`. The anonymous `ActionCallback` type argument and the `onSuccess` parameter type change to match. The `download` parameter becomes `ActionCallback<Void>`, assuming the `SoDownloader` interface declares it that way in the accompanying changes. That still needs a look, because if it doesn't, the override stops compiling. `ActionCallbackUtil.onFail` should accept the typed callback without trouble. Everything else stays as is: the destroy check, storing the effect before the camera check, and the `effectEnabled` logic.

A test should pin down that behaviour is unchanged. Toggling before creation finishes should apply the final `effectEnabled` value through `setEnabled`. Toggling after creation should call `setEnabled` directly. A result that arrives after destroy should be dropped. A missing `DynamicSoManager` should still fail with the "no IDynamicSoManager" error.